The user home test only checks that the followed nurse "李护士" appears after tapping the left control. It never checks which list screen was opened. The list screen should show the title "关注者列表" in its toolbar, so a wrong title or the wrong list is caught and not passed silently.

Right now the test clicks `ez08.com.R.id.left` on the home screen. It takes the next `EzListActivity` and waits until "李护士" can be found in its decor view. That proves some list loaded with the right person. It does not prove the screen is labelled as the followers list. A generic `EzListActivity` could show the same row under a blank or wrong title, and the test would still pass.

I'll read the `TextView` at `ez08.com.R.id.toolbar_title` in the followed screen's decor view and assert it equals "关注者列表". I do this after the wait, so the screen has settled. I compare the exact string, not just a non-empty title, so the screen's purpose is pinned down. This needs the `TextView` import and a static `assertEquals`. The same kind of text assertion is being added to the article detail test for the comment count. The title id is probably set by the list activity itself.